The community module's data binding implementation classes refer to binding types by unclear names, ViewDataBinding.j and androidx.databinding.e_2, instead of the androidx data binding library's public types. These classes should use the library's real included-layouts and binding-component types, so the module compiles against the library and the bindings can be built from their layouts.

Today BlCommunityBottomCommentEditBindingImpl declares sIncludes as ViewDataBinding.j. Both of its constructors take an androidx.databinding.e_2 as the binding component. The public constructor passes that component, the root, a count of 4, sIncludes and sViewsWithIds into mapBindings. The private constructor hands the resulting array to the base class: the root ConstraintLayout at slot 0 and the EditText at slot 1. The names j and e_2 are unclear and probably do not match what mapBindings and the base constructor expect. ViewDataBinding.IncludedLayouts and DataBindingComponent are the names those signatures use. The fix is to rename the types in place. I keep the fully qualified form this file already uses, so it needs no import change. The sIncludes value of null, the count, the id map and the slot casts stay as they are.

The same renaming has to happen in the sibling binding classes, including the item, fragment, empty-state and product-select bindings. All of those use imports, so their imports change as well. A few further files probably also need a look. The main check is that the module compiles. Beyond that, inflating each layout should give a binding whose fields point at the right views, and the mapBindings count should still cover the root plus every id in sViewsWithIds.